When the bridge bot hands over bridges, the app saves the manual bridge lines and turns bridges on as two separate preference writes. Anything reading settings in between can see manual bridges selected while bridges are still off. These settings should land together in one write.

Right now `saveManualBridges` in Settings opens its own editor, puts `BRIDGE_LINES` (joined with "\n") and sets `BRIDGE_TYPE` to `MANUAL`, then calls `apply()`. `BridgeBotFragmentViewModel` then opens a second editor just to set `USE_BRIDGES` to true. The helper applies its own edit, so a caller cannot add keys to the same write.

I could add a boolean parameter for enabling bridges, but that ties one caller's need to the helper. Instead I'll have the helper return the `SharedPreferences.Editor` without applying it. The bot path chains `putBoolean(USE_BRIDGES, true)` and applies once. `BridgeLinesFragment` must now call `apply()` itself. If a caller forgets, nothing is saved and no error is raised, so the comment must say the caller applies it. A test should check that the bot path stores the lines, `MANUAL` and `USE_BRIDGES` together. The fragment path should still store the lines and type but leave `USE_BRIDGES` as it was.